The receipt controller's bindings need to read the receipt feature's current state and its one-off effects. Today the feature interface gives them no ready accessor for either stream. Expose both as observable streams on the feature so the bindings can subscribe and map them into view models and router effects.

ReceiptFeature extends ViewModelContract over Event, State and Effect. The contract probably already carries a viewState and an effects LiveData, but the controller's bindings expect to call state() and news(). Rather than touching every implementation, I give the interface default methods that return viewState and effects as LiveData<State> and LiveData<Effect>. That needs the androidx LiveData import. Because they are defaults, existing view models keep compiling and there is still only one source for each stream.

The consumers are changing at the same time. PaymentMethodStateTransformer becomes public and its stateToView now takes a nullable State. OrderReceiptTransformer's effectToOutput already maps a null effect to null. Both match LiveData, which can hand out null. I still need to check that viewState and effects exist under those names on ViewModelContract. A test should pin down that state() and news() return the very same instances as viewState and effects, so observers on either see the same emissions.